The profile tests do not cover switching admin mode off and on again from the navigation drawer, so a regression there could go unnoticed. The drawer entry should read "Admin mode off" while admin mode is active and "Admin mode on" once it is off. Choosing it should update both the local user record and the server's AdminActief flag. Separately, the notification switch is toggled in a way no user could, on a row that is not the one on screen. The tests should act as a user does.

The notifications check in ProfileTest gets its switch with `options.getAdapter().getView(1, null, options)`. That builds a fresh, detached row, not the one the ListView displays. It then calls `setChecked(false)`, which changes state programmatically and fires only a checked-change listener. A real user taps the visible switch. If the app reacts to clicks, or rebinding rows sets switches back, the current test could pass or fail for reasons unrelated to user behaviour. AdminsTest has a `row(list, position)` helper that probably returns the on-screen row. I'll reuse it and use `performClick()`, so the click goes through the same listener a tap would. The rights toggles in AdminsTest need the same switch from `setChecked` to `performClick` so both suites behave alike.

For admin mode I'll add a test that starts from `AppRun.admin()` and reads the server record for admin@example.com. It confirms AdminActief is "true" and waits until drawer item 6 is titled "Admin mode off". Then it opens that item with the existing `drawer(home, 6)` helper. After that it waits until `db.getUserDetails()` reports admin as "false", checks that the server flag followed, and checks that the title flips to "Admin mode on". Clicking once more must restore "true" both locally and on the server. Toggling back matters because a switch that only works one way would otherwise pass.

The edge cases are timing. The title and the stored flag update asynchronously, so each check of them after a click goes through `waitFor`, not an immediate assert. I read the item from the drawer adapter as a `NavDrawerItem`, so the test depends on position 6 staying the admin toggle for an admin user.